The credit bill details screen talks to its pull-to-refresh layout through unclear single-letter calls such as b0, x, Y and a, using import paths like gm and jm that differ from file to file. This is hard to read and maintain. The screen should use the refresh library's real RefreshLayout and OnRefreshLoadMoreListener API with readable method names, as the other list screens now do. Refresh and paging behaviour must stay the same.

Right now the activity imports RefreshLayoutHandle from gm and RefreshLoadMoreListener from jm. It registers itself with refreshLayout?.b0(this). When a request ends it calls x() and Y(). When the last page is reached it calls Y() and a(true). From how they are used, these look like register listener, finish refresh, finish load-more, and no-more-data, but the names are unclear. The same screens elsewhere import these types from different packages (refreshapi, refresh, api, listener, refreshlistener), so the codebase does not agree on one source. I want to point at com.scwang.smart.refresh.layout.api.RefreshLayout and its OnRefreshLoadMoreListener.

I'll alias them to the existing local names, RefreshLayoutHandle and RefreshLoadMoreListener. That keeps the class declaration and the field types as they are and limits the edit to imports and call sites. It also matches what I'm doing in the sibling files. The calls map to setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData(true). I keep the order the same: finish refresh, then finish load-more in onHttpEnd, and finish load-more before marking no more data.

Other screens still use calls I haven't mapped yet, for example p0(false) in the sale cards fragment. Those probably need a check. The layout XML and the dependency also need a check, to confirm the view really is the scwang layout. A test should show that pulling down refreshes, that scrolling loads the next page, and that the footer reports no more data once the pages run out.